The ViewHolder binding classes across the adapters don't agree on which helper they use to look up their row views. Some use BindingUtils, some ViewFinder, one uses an unclear c_2.c, and a few use a non-required lookup variant. FightTeamInformationAdapter's ViewHolder binding should use the same standard required-view helper as the rest, so every row binds and fails the same way.

Right now FightTeamInformationAdapter$ViewHolder_ViewBinding imports unnamed.BindingUtils. It fills root (a ConstraintLayout), imag_picture (an ImageView), and tv_title, tv_none and tv_look (all TextViews) through BindingUtils.findRequiredViewAsType(source, id, description, class). The other ViewHolder bindings are being moved onto butterknife.internal.Utils.findRequiredViewAsType. Leaving this class on BindingUtils would keep a second helper alive just for it. I'll swap the import and the five calls. The arguments stay exactly the same: the R.id constants, the "field 'x'" descriptions and the class literals. Because the method name and signature already match, I only need to change the receiver. I don't need to wrap BindingUtils or add a shim.

The comment above the lookups says each lookup is required, so a missing id or a view of the wrong type fails here. Utils.findRequiredViewAsType should keep that contract. I still need to check that BindingUtils really behaved that way, because some of the ViewFinder-based classes used findViewAsType, which may have been more lenient. For root, the ConstraintLayout cast depends on this row's layout. Another adapter binds the same id as a LinearLayout, so I shouldn't touch the types. A test should inflate the row, confirm all five fields are non-null with the right types, and confirm that unbind clears them. Once no class uses BindingUtils anymore, it can probably be removed, but I'll check for remaining callers first.